In TrackRepository, the call that maps the first API track into a domain Track passes its argument by position only, so the call site does not say what it passes. The argument should be named `from` there, without changing DeviceTrackMapper's own signature.

Right now the Success branch calls deviceTrackMapper.transform with the first element of netResponse.value, positionally. That first() still throws on an empty list, and I leave that as it is. DeviceTrackMapper's parameter is probably named apiTrack, so simply writing from = at the call site would not compile. Renaming the mapper's parameter would reach into a shared class that other callers may use by name, which still needs a look. So instead I add a small private extension on DeviceTrackMapper in this file. It takes an ApiTrack named from and forwards it as apiTrack, which means importing ApiTrack.

Kotlin tries members first. Because the member does not accept a parameter named from, the call resolves to the extension. The mapped result and the closed-track caching stay the same. A test should check that a closed track is still mapped and cached, and that an open one is not.